The booking tests invent their own session. They pass a throwaway name plus a bare number, such as "zhang"/"90" or "zhang"/"10", that seems to stand for the verification level. The screens then show profile data the test made up: phone number, real-name status and the account that orders are filed under. None of it comes from the backend the app talks to. The tests should sign in as real accounts held by the test server, each with its own password, so that what the forms show and what gets booked or cancelled matches that account's stored data.

Today each booking test calls SbTesting.start with a made-up account and a second value that is probably a verification level. In bookingFormRules, "10" leads to the "请先进行实名认证后再进行事项预约" alert, while "90" lets the form go on to "请选择预约日期". So the level, and probably the rest of the profile, is built by the test, not read from the server. The expected phone "13812345678" for "wang" is probably also made up on the test side. The server calls, however, are keyed on the account name: rest/ebs/affairsorder/list/{account}/..., and the cancel post with an "account" field. Half of each test's world is fabricated, and the other half has to line up with it by hand.

The need is for one consistent set of accounts that the test server knows, each with a password and a stored profile. Tests then sign in the way the app does. The other test classes are moving the same way, with Screens.signIn(user, password) and AccountService login, so these tests should use the same accounts. I map the old roles onto them. A verified user becomes zhangsan01/abc123. The unverified user in bookingFormRules becomes lisi02/pass888, who has to hit the real-name alert. The booker and the user whose cancel is refused become eshimin0003/wang789.

I could keep SbTesting.start as it is and just set more fields on the session, the way UiPersonTest used to call setJifen and setRemind. I don't want that. The fabricated profile can drift from what the server stores, and the assertions on order lists already read from the server. With a real sign-in, the phone prefilled in ed_tel, the real-name status and the order ownership all come from one place. The expected phone therefore becomes 15912345678, the number I expect the server to hold for eshimin0003. That value has to be checked against the server's account data, not assumed.

There are edge cases. bookingFormRules switches accounts partway through, from lisi02 to zhangsan01, while the same form stays open. The button click must read the current session, not a copy taken when the form opened. cancelRefusedByServerKeepsTheRow needs eshimin0003 to own order SB000005. It cancels the order directly through the HTTP endpoint with that account, then expects "该预约不能取消" when the screen tries again. appointmentsAreListedCancelledAndCertified needs zhangsan01 to own SB000001 and SB000002. The ORDER_CANCELED list it checks must be under zhangsan01. bookingFormBooksASlot checks the ORDER_CREATED list under eshimin0003. If the server's seed orders are not already assigned to these accounts, they need moving.

Other things change with this. The server paths built in these tests must use the new account names. SbTesting.start has to take a password and log in. I still need to check whether its body really performs a login or keeps building a session locally. The other test classes that share these accounts must not leave state that breaks these tests, for example orders one test cancels and another expects to see. I'll rely on each test starting from fresh server data, but that reset needs a look.

The tests should pin down a few things. The phone field is prefilled from the signed-in account's profile. An account that has not passed real-name verification is refused with the exact message. A verified one moves on to the date check. Created and cancelled orders show up on the server under the account that is signed in, with the affair type, date, time slot and organ code sent. A cancel the server refuses leaves the row in the list.